The attribute lookup in PrinonexHDF_FileIO leaves the HDF5 file open when it returns early. This happens when the dataset can't be found and when a matching attribute is returned. Repeated lookups leak open handles. The file should be closed on every return path.

Right now the attribute search opens the file, finds the dataset under root with findObject, and walks the attribute list. The close calls on hdf5File and fileFormat sit after the loop. That means they only run when no attribute matched. When the dataset is null, the method returns null straight away. When an attribute's name equals attrName, it returns attr.getValue() from inside the loop. Both of those paths skip the cleanup. The same pattern exists in the other copy of PrinonexHDF_FileIO, so both copies need the same fix.

A try/finally would be the more general answer. The simplest fix that matches the existing style is to close both handles right before each early return. This works because attr.getValue() has already loaded the value into memory, so closing the file first is fine. I'll close hdf5File before fileFormat, the same order as the existing cleanup. A test should run the lookup many times with a matching attribute, then with a missing dataset. It should confirm the value is still returned correctly and that the file can be reopened afterwards.